The rating filter's range bar does not cover the scale ratings are stored on. Ratings are held in tenths and go from 0.0 to 10.0, so the bar must span that whole range. Otherwise the thumbs cannot select or report the correct rating bounds.

In onFinishInflate, RatingFilterView finds the RatingFilterSeekBar by R.id.seekBar and attaches an OnRangeSeekBarChangeListener. During tracking, that listener only updates the label. Nothing sets the bar's range explicitly, so it probably runs on whatever default range RatingFilterSeekBar or OldRangeSeekBar gives it. That default probably does not match ratings stored in tenths. If so, the min and max values passed to the listener do not line up with real ratings.

My fix is to call setRangeValues(0.0, 100.0) on the bar before the listener is attached, with a comment saying the values are tenths. Doing it here, at the point where the view is wired up, is simpler than converting values inside the listener. I still need to check that the label formatting and the emitted rating divide by ten, and that any initial or restored thumb positions use the same scale. A test should drag the thumbs to both ends and check that 0.0 and 10.0 are reported.